Calls into the rlottie animation library use cryptic single-letter names such as `b()` on the animation view, so nobody can tell at a glance what the splash screen does on refresh-token success, failure or error. These calls should use the library's readable API so the code is maintainable.

In the refresh-token callbacks (success, `onFailure` and `onError`), when the context is a `SplashActivity` the code sets `binding?.title` to "loading" or "atten" and then calls `animationView?.b()`. The name says nothing, but the same opaque style shows up across the app alongside `c(...)`, `d()` and `a()` on the view, and `a_2.T(...)` for building drawables. I'm moving all of it to the readable API together: `AXrLottieDrawable.fromAssets`, `setCacheEnabled`, `setLottieDrawable`, `isPlaying`, `playAnimation` and `stopAnimation`. Renaming only some call sites would leave the code half-readable.

Here `b()` maps to `playAnimation()`. The conditions, the title strings and the null-safe `?.` chains stay exactly as they are. The behaviour should not change. A test should check that a `SplashActivity` context still gets its title set and the animation started in all three callbacks, and that a `MainActivity` context does not.